When the launcher upgrades its database and renumbers the single-desktop screens, items can end up on the wrong page. If one screen's new number equals another screen's old id, the items already moved get picked up again, and two pages' items collapse onto one. Each item should stay with its own page after renumbering. Two smaller faults nearby also need fixing: a row's install location can leak into the next row, and a widget row with a null name crashes the widget lookup.

In `modifySingleDesktopItemsScreenId`, I walk `screenIds` and run one `db.update` per index, setting `screenId = i` where `screenId = screenIds[i]`. The updates run one after another, so they chain. Take a first page with some old id and a second page whose old id is 0. The first update moves the first page's items to 0. The second update then matches every row with `screenId` 0, including the ones just moved, and sends them all to 1. Reordering the loop does not fix this in general, because the old ids and new indices can form cycles. The fix is to map every old id to its new index in a single statement: `UPDATE ... SET screenId = CASE screenId WHEN ? THEN ? ... END WHERE screenId IN (...)`. Every row is read at its original value and written once. The values are bound as arguments rather than concatenated into the SQL text.

While I'm in this file, I'll fix two smaller faults. In the package-name loop, `installLocation` is declared outside the `while` and nothing resets it per row, so a value set for one row can carry over to the next. I'll reset it to 0 at the top of each iteration. In the widget lookup, `cursor.getString(0)` can return null, and `widgetNameInDB.equals(...)` then throws. A null check is enough there.

For a test, I build a version-36 database with a second screen whose old id is 0 and put an item on it. After the launcher starts, the original item must be on page 0 and the new item on page 1, not merged together.